The course details parser does not keep track of the terms a course belongs to, so callers cannot get that list back after a response is parsed. It should collect the course's terms on every parse, starting empty each time, and still build cleanly on our platform.

The handler's initialisation clears _courseId, _courseParentId and _courseDisplayName and creates a fresh _parentAttributes stack. Nothing holds the course's terms. I want a term collection that is reset in the same place as the other per-course state. That way each parse starts empty, nothing carries over from a previous response, and code that later adds to it never meets null. I'm using an ObjectVector to match how other collections such as _attributeGroups are probably built with addElement. A plain array would need its size known up front. The element-handling code that fills the collection and the getter that exposes it belong elsewhere in this handler, and those still need writing and checking.

In the end-tag branch, _parentAttributes.pop() and peek() are used without casts, which depends on the stack's generic type. I'm casting both results to TCAttribute explicitly. Then the code compiles whether or not the stack keeps its type parameter, which is probably needed for our older Java target. The casts change nothing at runtime, because only TCAttribute instances are pushed. A test should parse two course responses in a row and check that the second one's terms do not include the first one's. It should also check that nested attributes still end up under their parent or in _attributeGroups.